The MyFitnessPal integration sits behind a class called DeviceHelper. The name hides what the class does, so anyone reading the auto-messaging, share, compose or setup code has to guess that "device" means MyFitnessPal. Call sites should use a name that says plainly it is the MyFitnessPal link, with the same behaviour as now.

This file schedules and posts automatic messages. The scheduling check lets a message go out when auto messaging is on and either an email trigger is set or DeviceHelper.isSupported() is true. For the MyFitnessPalMessage share type, the metric list comes from DeviceHelper.getDoneItems(), and postAutoMessage hands the run to DeviceHelper.uploadActivity. Every use here is MyFitnessPal-specific, yet the name reads like a generic device utility. The same holds in the other callers: the done-items list, RunInfoActivity, ComposeActivity, SetupShareFragment and ShareActivity. That mismatch is the whole problem.

I am renaming the class to MyFitnessPalLink, which sits next to StravaLink, the name these screens already use for the Strava integration. I prefer this to a thin wrapper or alias because keeping two names would leave the confusion in place. The change is purely mechanical: isSupported, getDoneItems, uploadActivity, the has*Link checks, isAllowed, canUpload, getSendState, connect, disconnect and onActivityResult keep their signatures. The class file itself and any remaining references in other files still need updating, and a project-wide search for DeviceHelper should come back empty. No behaviour changes, so the existing tests of auto-message scheduling and MyFitnessPal upload should pass unchanged. A compile is the main check.